The dashboard screens, accounts hub, report detail and notifications sheet start their coroutines through local helper wrappers. These wrappers take a null context, a bare integer start value and an unexplained trailing number, and they fetch lifecycle scopes through a reflection helper. That makes each call site hard to read and easy to get wrong. I want these places to start coroutines directly through the standard kotlinx and AndroidX lifecycle APIs, with behaviour unchanged. Recalculation must keep outliving the view, and view-bound loaders must still be cancelled when the view is destroyed.

In `MainDashboardFragment`, two places start coroutines through `CoroutineUtils.startCoroutine`. The balance recalculation runs `RecalculateBalances` in the view model's `viewModelScope` with `ServiceLocator.DEFAULT_SINK` as context, a start value of 0 and a trailing 2. The cards loader runs `DashboardCardsLoader` in a scope taken from `ReflectionUtils.getLifecycleScope(getViewLifecycleOwner())`, with a null context, 0 and a trailing 3. The trailing numbers mean nothing at the call site. The null context relies on the helper to substitute something sensible. The reflection lookup hides the fact that this is simply the view lifecycle owner's `lifecycleScope`.

I'll call `BuildersKt.launch` directly, with `CoroutineStart.DEFAULT` written out and no trailing flag. Where the old call passed null, I pass `EmptyCoroutineContext.INSTANCE`, because `launch` needs a non-null context. Where it passed `DEFAULT_SINK`, I keep passing it. For the lifecycle scope I use `LifecycleOwnerKt.getLifecycleScope` in place of the reflection helper, so `ReflectionUtils` is no longer imported here. I'm not touching the helpers themselves. Because the same pattern appears in the report detail activity, the accounts hub, the other dashboard fragment and the notifications sheet, I convert all of them in the same way so the codebase stays consistent. Afterwards I still need to check whether `CoroutineUtils` and `ReflectionUtils` have any callers left.

Which scope each call uses must not change. Recalculation stays in `viewModelScope`, so it is not cancelled with the view. The cards loader stays on the view lifecycle owner, which still throws if called without a view. A test should confirm three things: recalculation completes after the view is destroyed, the cards loader is cancelled on `onDestroyView`, and the first load still happens when the view is created.